The feedback screen's fragment is hard to read and maintain because it calls the image list, the text-length counter, the result observer and its lazy providers through short, unclear member names. The adapter's change observer is registered and removed through an unexplained field, and the provider callbacks return plain Object. Please make the fragment use the standard RecyclerView, LiveData and Kotlin lazy-mode names, with properly typed providers. Behaviour must not change: the "N/300" counter, the submit button tracking text and images, and observer registration and cleanup. The spacing decoration classes now live under a spacing package.

Right now the fragment builds its two lazy values, the camera client and the image adapter, through v.u.s.N1 with a mode written as x.c.SYNCHRONIZED. The view setup adds the spacing decoration with recycler_view.g and subscribes to the view model's result with result.e. The submit-state observer is typed as RecyclerView.g and overrides a(). The adapter provider registers that observer through imageAdapter.a_4.registerObserver, and P undoes it through a_4.unregisterObserver. None of these names say what they do. For a reader to see that the button is kept in step with the image list, they have to trust comments instead of the calls themselves.

The neighbouring classes are moving to the real names. ImageAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. ImageAddedCallback and ImageRemover call notifyDataSetChanged. The spacing decoration is imported from app.ui.spacing. This fragment has to follow, or it won't compile against them. So the observer becomes a RecyclerView.AdapterDataObserver overriding onChanged. Registration and removal go through registerAdapterDataObserver and unregisterAdapterDataObserver on the adapter itself. The decoration goes through addItemDecoration, and the LiveData subscription through observe(z(), ...). The lazy mode becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The pairing matters most. notifyDataSetChanged in the add and remove paths must still reach onChanged, which calls updateSubmitState. P must still detach exactly the same observer instance.

I could go further and replace the N1 factory and the provider classes with Kotlin lazy delegates, or move the fragment wholesale. I'm not doing that. The goal is readability with identical behaviour. Keeping v.u.s.N1 and the provider objects keeps the creation order intact, where building the adapter reads client.getValue() and so creates the client first. Only the names and types change. For the same reason the provider invoke methods get covariant return types, CameraCapture and ImageAdapter, instead of Object. That keeps the call sites' casts meaningful and matches what FragmentProvider and StoreProvider are doing. This only compiles if ClientProvider and AdapterProvider implement the provider interface with matching type arguments, so I need to check their declarations.

The tips counter has one subtle spot. It currently starts its StringBuilder from e.c.a.a.a.w(tips, "tips"), an unclear helper that takes the view and a name. I'm replacing it with a plain new StringBuilder(), so the text is the length followed by "/300", and a null editable still counts as 0. I should confirm that helper only produced an empty builder, probably after a null check on tips, and didn't add any prefix to the text. If it did add text, the counter would change and I'd need to keep that part.

Edge cases stay where they are. The button starts disabled. The adapter still shows an add slot only while fewer than three images are present, and the list passed to ImageAdapter is still the fragment's own images object, not a copy. The observer must not fire after P. Because unregister now goes through the public adapter method, this holds as long as the same imageObserver field is used in both places, which it is.

Tests should pin down that typing updates the tips text to "length/300", and that an empty or null editable gives "0/300". Adding an image through the add callback, and removing one through the remover, should each trigger updateSubmitState via onChanged and flip btn_submit as expected. After P runs, a further notifyDataSetChanged must not call the observer. A submit result delivered through the observed LiveData should still reach SubmitObserver.